The folder grid screen no longer builds. The photo grid adapter's selected-photo item now keeps its source location in a field named `path`, but the shared folder grid activity still reads and writes the old `filePath` field. That happens when deleting selected photos, when copying selected photos into a theme folder (including Facebook photos fetched first), and when saving or moving picks to a destination folder. These screens need to compile against the current item type and behave as they did before: delete, copy and move the same files, and download Facebook photos from the same place.

Today the abstract folder grid activity reads `selectedItem.filePath` in several places. The delete loop passes it to `UtilBmp.deleteFile` when it is non-empty. The theme-copy task uses it to get a Facebook photo's filename, and after downloading into `AppPaths.FB_FOLDER` it repoints the field at the local copy. That value then feeds either `BatchProcessor.processFileWithOptions` or `CommonUtils.saveCopiedPhoto`. The save/move routine uses it as the filename source, as the download URL when `photoInfo.bucketId` is empty, and as the copy source for local photos. `SelectedPhotoItem` inside `GridAdapter` now exposes `fbName`, `path`, `localPath` and `photoInfo`, so there is no `filePath` any more.

The fix is to point each of those reads and the one write at `path`. I considered `getPath()`, which returns `localPath` when set and otherwise `path`. It is the tempting choice, but it would change meaning. The theme-copy branch deliberately overwrites the item's location with the downloaded file, and the save routine uses the item's location as a fallback URL. Both assume the single field the old code used. Reading through `getPath()` while the theme branch still writes `path` would mix the two models. Whether these flows should move to `localPath` is a separate question that needs its own look, so here I keep a one-to-one rename.

Some edge cases have to keep their current handling. Delete still skips null or empty paths. For a Facebook item, the filename still comes from the last path segment of `path`. The download URL still falls back to `path` only when `bucketId` is empty. In the theme flow the item's `path` is still left pointing at `FB_FOLDER` plus the filename afterwards, even when the download was skipped because the file already existed. The nearby comments still say "filePath", and I should probably update that wording so it matches the field.

Other code has to agree with this. `POrganizeActivity` already moves from `remoteUrl` to `fbName` and from `sourcePath` to `bucketId`, and now overrides `onPhotoSelected` instead of `onGridItemClick`. So the base activity's abstract hook and any other subclasses probably need the same rename, and I need to check that. Anything else that builds or parcels `SelectedPhotoItem` must use the new three-argument constructor and field names. The parcel format now carries `localPath` as well.

A test should first pin down that the activity compiles. Then it should check that deleting a selection removes exactly the files at each item's `path`. For a Facebook item copied into a theme, the download should be requested from `bucketId`, and the following processing or copy step should receive the local `FB_FOLDER` path. In the save/move flow, a Facebook item with an empty `bucketId` should use `path` as its URL, and a local item should be copied from `path` to `destFolder` plus its display name.